Several empty callback overrides near the end of HomeFragment, the share and message responses plus showErrorMsg, use meaningless parameter names like b, b1, o and s. Anyone later filling in these stubs cannot tell which boolean is the success flag and which is the second flag. Give the parameters descriptive names without changing behaviour.

HomeFragment overrides onAcceptShareResponse, onMsgAsReadResponse, onMsgUnreadResponse, onQuitShareResponse, onRejectShareResponse and shareOperationCallback, and also defines showErrorMsg. All have empty bodies, and their parameters are called b, b1, o and s. Those names say nothing about meaning. That matters most where two booleans sit side by side, because the order could easily be mixed up when someone adds handling. I plan to rename them: the first boolean becomes isSuccess, the Object or String payload becomes msg, and the second boolean becomes hasUnread in onMsgUnreadResponse and isCancel in shareOperationCallback. I take those second names from what each callback seems to report. I should confirm them against the listener interface declarations before settling, since I'm probably inferring.

Java parameter names are not part of a method's signature. So the @Override methods still match their interfaces, and the annotations and types stay exactly as they are. The bodies are empty, so nothing refers to the old names and no other code needs to change. There is also nothing new to test. The only check is that the project still compiles, which confirms the overrides still resolve.